The binding class for the confirm-fragment layout does not compile against the data binding library version this project uses. It hands an untyped `Object` component to the `ViewDataBinding` constructor and to `bind`. It also inflates through `ViewDataBinding.inflateInternal`. The library we build against apparently expects a typed component and may not offer that inflate helper. The same breakage appears across the project's other binding classes. I want these classes to build again and still inflate and bind the layout as before. Their public `inflate` and `bind` signatures must stay unchanged, so calling code keeps working.

Right now `ActivityConfirmFragmentBinding` takes its component as a plain `Object` everywhere. The protected constructor passes `_bindingComponent` straight to `super`. Both `inflate` overloads delegate to `ViewDataBinding.<ActivityConfirmFragmentBinding>inflateInternal`, one with the caller's root and attach flag and one with a null root and false. The `bind(View, Object)` overload calls the inherited static `bind(component, view, R.layout.activity_confirm_fragment)` and casts the result. That only works if the base class accepts `Object` in those places and provides `inflateInternal`. The `android.databinding` library we compile against is probably an older one. There the constructor and `bind` take a `DataBindingComponent`, and inflation goes through `DataBindingUtil.inflate`, so these calls do not resolve.

I could change the public parameter types from `Object` to `DataBindingComponent`. That would be cleaner, but it breaks every caller that passes an `Object`, and these overloads form the API other code already uses. So I keep `Object` in the signatures and cast to `DataBindingComponent` at each boundary: the `super` call, both inflate paths and the `bind` call. Inflation moves to `DataBindingUtil.inflate` with the same layout id, root, attach flag and the cast component. The parent and attach behaviour noted in the comments therefore stays as it is. This needs an import of `android.databinding.DataBindingComponent`.

For edge cases, a null component is the common case, and casting null is harmless, so callers passing null or the default component see no change. If someone passes an object that is not a `DataBindingComponent`, the cast now throws `ClassCastException` at the call site. I accept that, because such a value could never have been used meaningfully. The result cast in `bind` still holds only for views inflated from this layout, as its comment says.

The same fix is needed across the other binding classes in this package, such as the notification, photo view, new-users set-meal and fenxiao webview bindings, plus any others. Each gets the same import, casts and `DataBindingUtil.inflate` call. Tests should inflate this binding with a null component and with a root, attached and unattached. They should also bind an already inflated view, then check that the right binding type comes back and that fields like `fgConfirmRy` and `pull` are populated.